In a public account's chat, pulling the list down to load older messages misbehaves. The first pull down works, but the next one asks for the same slice of history again. Older messages then show up twice or get skipped, so the conversation shown no longer matches what the account sent. Each pull down should bring in exactly the page of messages that lies before what is already shown. After a few pulls, the list should read in order, with every message appearing once.

When the activity sets up a session it calls chatPresenter.getChatMpMsgList(id_2, list.size()). The list is still empty at that point, so the first request passes 0 and gets the newest page. onRefresh does not use the list, though. It always calls getChatMpMsgList(id_2, 20). The second argument probably works as an offset into the stored history. A fixed 20 is only right for the first pull, while exactly one page is on screen. On any later pull the request lands on a slice already loaded, not on the one before it. The same 20 is also wrong when the first page held fewer messages. The existing comment even states the hard-coded behaviour ("onRefresh passes 20").

The fix is to have onRefresh pass list.size(), as the initial load already does. The offset then always equals what is shown, with no page counter that could drift from the real list. I still need to check in the presenter that the returned batch is put in front of the existing items and not added in some other way. I'll also update the comment near the initial call.

The test inserts 25 messages with rising createdate into ChatMpMsgDbUtil and reopens MpChatActivity from the same intent. It then calls onRefresh twice and reads the ChatMpAdapter items in order. They must equal all 25 contents, oldest first, with none repeated or missing. The second pull finds nothing older, which covers the empty-result edge.